The video call tests each open an incoming-call invite by building the same ARouter navigation to the invite screen by hand. Each copy carries the same long escaped JSON string for meeting 100201, with doctor 李建国 and patient 张伟. The copies drift easily and hide what each test is about. The tests should say plainly that the app opens a pushed call's invite, the same way the push handling does. Test behaviour must stay exactly as it is. Only the repetition should go.

In VideoCallTest, four tests open the invite screen the same way. They call ARouter.getInstance().build("/video/VideoInviteActivity"), attach "meetingVoJsonStr" with a hand-escaped JSON literal for meeting 100201, and call navigation(). The tests that do this are the one that follows the "医生已停止呼叫" toast, anInviteTheDoctorCancelsClosesOnceAndStopsAsking, anInviteClosedWhileRingingDoesNotTimeOutAfterwards and anAcceptedInviteWhoseMeetingTheServerCannotReadClosesWithItsMessage. The block is three lines each time, and the JSON is identical in every copy. A reader has to compare the strings to confirm that, and one edit to the payload means touching four places.

I want a single private static helper that performs that navigation, with a short doc comment. The comment should say that it stands in for the app opening a pushed call's invite to meeting 100201, as PushReceiver does. Each test then reads as "push an invite, then check the screen". I keep the helper parameterless. Every current caller uses the same meeting and names, and adding parameters now would only invite variation nobody needs. If a future test needs a different meeting, it can add an overload then.

The ordering matters and must not change. In three of the tests, AppTest.next(VideoInviteActivity.class) picks up the activity started by the navigation. In the ringing test, Robolectric.buildActivity uses ConsultUi.nextIntent() instead. Both rely on the navigation having run just before. So the helper call takes exactly the place of the old block. The meeting.addProperty("connectStatus", 9) setup stays ahead of it in the cancel test. The helper sits after the last test and before assertRoom, next to the other private helpers. It needs no new imports, since ARouter is already used in the file.

This is a pure refactor with no production code involved. The existing assertions stay untouched and still pin the behaviour. These are the invite text "邀请张伟进行视频就诊...", the checks that invite.isFinishing() holds after the cancel toast, and the handling when the trtcConfig table is emptied. All four tests should pass exactly as before. A failure would point at a change in the payload or in call order, not at app behaviour.